In the revision edit view, several names say something other than what the values are. The flag on the two revision-image save methods, which decides whether the handwriting/seal stamp is added, is called `txy` in one method and `single` in the other. The bitmap decoded from the saved file is called `svgElementFile`. The string handed back when the SVG task finishes is called `path`. This makes the code and its Javadoc misleading for anyone reading or calling it. The names should describe what each value actually is, and the two save methods should use a consistent name. Behaviour must stay exactly the same.

Today `saveRevisionValidImage(String userName, boolean txy)` and `saveRevisionImage(String userName, boolean single)` do the same thing with their boolean. Both Javadocs call it "是否需要签章(手写、盖章)", whether a stamp is needed. When it is true and `stampText` is empty, the user name plus a formatted date is used as the stamp text. The names `txy` and `single` give a reader no hint of that, and the two methods disagree with each other even though the meaning is identical. I will give both the same descriptive name, `withStamp`, and update the `@param` tags to match. The Javadoc in `saveRevisionImage` keeps its description on the following line.

Further down, the save path decodes `savePath` through `stampRenderer.decodeFile` into a local named `svgElementFile`. That value is a `Bitmap`, not a file and not an SVG element. It feeds the `CreateSVGTask` constructor, the `RectF` sized from its width and height, and later `bitmapToPngBytes` for the Base64 string. Calling it `savedBitmap` says what it is. It also stops it from being confused with `svgElementFilePath`, which sits right next to it in the same constructor call and really is a path.

The `onSvgCreated` override names its first argument `path`. That value goes straight into `SavingRevisionEntity` beside `signId`, and the surrounding comment talks about "no path". Naming it `svg` probably fits better, since it is the SVG output of the task and not a file location. I will change the comment to say "When no SVG is given, the callback receives null". I still need to confirm against `CreateSVGTask`, and against what `SavingRevisionEntity` expects in that slot, that this really is SVG content. That check decides whether this rename is accurate or just a different misnomer. Renaming the parameter in the override does not require touching `SvgTaskListener`, because Java does not tie override parameter names to the interface.

I considered making the stamp decision its own method, or merging the two save methods, since their bodies overlap heavily. That would change structure and risk behaviour, and the goal here is only readable names. Renaming is enough. Parameter and local names do not affect source or binary compatibility for callers, so no call sites need to change. The same clean-up of misleading names is being applied in related classes (SVGController, iAppRevisionUtil, iAppRevisionSVGCommon, LineSelectionModel), and I want the wording here to stay consistent with those. I am deliberately not touching the logic. That includes how `stampText` is assigned, the `cropToContent(rev, false)` call, the null checks, and Base64 being passed twice to `SavingRevisionEntity`.

The edge cases are the null returns and the empty-string branch. `saveRevisionValidImage` returns null if the crop yields null. `saveRevisionImage` returns null when `saveEditText` does. When `svg` is empty, `getUploadData` receives null. Each rename must cover every use inside its scope: `svgElementFile` appears in the constructor arguments, the rect, and the anonymous listener body. A missed occurrence would not compile, so the compiler guards against that.

Tests should show that nothing moved. Calling each save method with the flag true and false should produce stamped and unstamped output as before, including the default name-and-time text when `stampText` is empty. The SVG callback should still yield a null entity for empty SVG output. For non-empty output it should yield an entity carrying the `signId`, the SVG string, and the same Base64 PNG in both image fields.